The edit screen's dialog state code has names that say nothing about what they hold or do. A private helper called `fix()` turns a state-and-event pair into a state-and-Single pair. A picker action gets bound as `viewAction1`. A secondary constructor parameter is called `key` even though it holds a project key. Related state and mapper code has the same problem, with lambda-style `it`/`t` parameters, `task`, `consumer`, and redundant `!!` assertions. Readers have to work out intent from the bodies. I want descriptive names throughout, with no change in behaviour, so the state machine is easier to follow and review.

In the dialog state's `processViewAction`, most handlers return a bare `DialogState`, which gets paired with null. Some return a `Pair<DialogState, EditViewEvent?>`. Those go through a private extension named `fix()`, which maps the nullable event into `Single.just(it)`. The name suggests something is broken and being patched, but the helper only converts the shape. The KDoc on `processViewAction` repeats the name too, so the misleading word shows up in the documentation.

I'm renaming the helper to `toSingleEvent()`, because that says what it produces: the same state with the event lifted into a Single. I'm also updating the KDoc sentence. The helper is private to the sealed interface, so its call sites are all here. I can see two, the dialog-state branch that takes its delegates and the `CameraGalleryOptionSelected` branch. I'll check for any others while renaming. I considered inlining the conversion at each call site. I prefer one named extension, because the pattern repeats and the name documents the intent.

In the parent-picker branch of the task-parent dialog, the `when` subject binds the inner picker action as `viewAction1`. The outer `viewAction` is still in scope there, so a reader has to track which one `nameHint` and `query` come from. I'm renaming it `pickerViewAction` to make the distinction obvious. The `Override` secondary constructor takes `key: ProjectKey<*>?` and forwards it to the primary's `projectKey`. Naming the parameter `projectKey` matches the property, and it does not shadow anything harmful, because it only flows into the delegating call. Callers that pass this constructor argument by name would need updating. I should check for named-argument uses of `key`, although positional calls probably dominate.

The same cleanup applies in the neighbouring files. In the parent-schedule state, a temporary `events` is returned immediately, so I'll return the `when` directly. There, parameters `instance` and `state` become `viewAction` and `pickerViewAction`, `task` becomes `newState` since it is a state rather than a task, and `consumer` becomes `projectUsers`. `showSwitch` in the parent state takes `key`, which becomes `initialParentInstanceKey`. The Rx `Function` mappers use `it` and `t` as parameter names on `apply`, which reads oddly in a named override, so they get `bottomInset`, `viewState` and `resultAndNextStep`. In the join-instances check, `notChildScheduleSchedule` and `childInstance` become `singleNotChildSchedule` and `singleChildSchedule`. The second one holds a schedule, not an instance. In the derived-data state, `!!` on `Single.never()` and on data-class `copy` results is redundant, because both are non-null. I'll drop the assertions and the KDoc sentence that mentions them.

For edge cases, the main risk with renames is shadowing or capture changes inside nested `when` blocks. In the picker branch, `pickerViewAction` replaces `viewAction1` in every reference: the `New` branch's `nameHint` and the `Search` branch's `query`. The outer `viewAction` stays untouched. Removing `!!` changes inferred return types from platform or non-null forms only nominally, since the values already have non-null types. Overrides of `copyImageState` and `getNextStateSingle` should still match their declared signatures, and I need to confirm that by compiling.

Since behaviour should not change, no new tests are needed beyond the existing suite passing. If any tests exist, they should cover three things. The state-and-event pairs from `CameraGalleryOptionSelected` and the task-parent dialog should still produce a Single with the same event, and null when the event is absent. The picker `New` action should still build parameters with the picker's name hint. The picker `Search` action should update `parentTaskQuery` with the picker's query.